The phone-number login page has only a title and a back button; a user cannot actually sign in with a phone number. It should let the user request a verification code for the number they type (blank or malformed numbers rejected with a message), check the code once it is fully entered, and on success store the sign-in exactly as the WeChat login does (login state, token, signature, profile) and return to the page that opened it. On failure the server's message should be shown. Both login paths must save the session identically.

Today all the storing of a successful sign-in lives inside LoginActivity. In the loginStatus 5 branch it clears old login data, sets the login status to "1" and the login type to "5", writes appZmToken and appZmSig, and then calls its own setUserInfo. That method writes openid, app_openid, pure_tel, nickname, headimgurl and uid only when they are non-empty, and always writes the guardian flag. The phone login page needs exactly this behaviour, but it cannot reach a member of another activity.

I'll move the storing into UserSession, which already owns the SharedPreferences-backed session and isLogin(). There will be one entry point that takes the stored answer's data object, and a second that takes the raw JSON, parses it as LoginWeChatInfoBean, stores it when status is 0 and data is present, and otherwise shows msg and returns false. The phone page then only needs `if (UserSession.signIn(json)) finish()`. Copying the block into the new activity would let the two paths drift apart, and exposing LoginActivity's method statically would tie the phone page to an unrelated screen. setUserInfo moves unchanged, so the branch that stores info without credentials keeps calling it. In LoginActivity, case 5 becomes a single call, and the guardian-view check stays under data.info != null.

There are a few edge cases. A failed check must not clear the stored session, so clearing happens only after the status and data test passes. An empty or unparsable body would probably make Gson return null or throw before status is read, and that still needs a look. The uid check converts the value with toString(), so its emptiness test is essentially always true. I'm keeping that behaviour as it is. Phone sign-ins are also recorded with login type "5", and whether anything reads the type should be checked. I also need to see whether clearLoginInfo wipes profile fields, because that decides what "keeps the previously cached one" really keeps.

Tests should pin down several things. A status-0 answer with data writes status "1", type "5", the token and the signature, and returns true. Empty profile fields are skipped, while the guardian flag is always written. A non-zero status, or missing data, shows msg, returns false and leaves the existing session untouched.